The `run()` method in `DeferredTask` reads its four fields into locals named `obj`, `obj2`, `obj3` and `j`, and every case then casts or compares those opaque names. That makes it hard to tell which value is the context, which is the callback, which is the target and which long is being checked against the current request. I want those locals to carry the names of the fields they come from, so each case reads clearly during review and debugging. Behaviour, log text and the staleness checks must stay exactly as they are. Nearby callback classes are getting the same cleanup.

Right now `run()` copies `this.context`, `this.callback`, `this.timestamp` and `this.target` into locals called `obj`, `obj2`, `j` and `obj3`, then switches on `this.kind`. Cases 0 and 1 cast `obj3` to a `View`, `obj` to an activity and `obj2` to an action or `VodEventTask`, and post a `Q0.FrameTask` on the next animation frame. Case 2 checks that the service's `player`, `active` flag, `requestId` and `itemId` still match before touching the player, and logs `request=` plus `j`. Case 3 fires the timeout callback only when the shared `handled.p` flag is clear and `isCurrentRequest(j)` holds. Nothing is wrong with the logic. The problem is that the names hide which field is which, and `obj` versus `obj3` is easy to mix up when reading a cast.

The fix I want is a pure rename of those four locals to `context`, `callback`, `timestamp` and `target`, matching the fields they are read from. I considered naming them after what each case uses them for, such as `view`, `player` or `requestId`. But the roles change per `kind`: `target` is a `View` in two cases, a service in another and an `R4.n_2` flag holder in the last. Field-matching names stay true in every branch, and the per-case typed locals such as `view`, `exoPlayer` and `onTimeout` already supply the role-specific meaning. I also keep the long named `timestamp`, even though cases 2 and 3 treat it as a request id, because that is what the field is called. Renaming the field itself is a wider change than this cleanup.

The locals `context`, `callback`, `timestamp` and `target` have the same names as the fields, so inside `run()` they shadow them. That is legal and harmless, since every bare use then refers to the local, which holds the same value. Cases 0 and 1 keep reading `this.timestamp` explicitly when building the `FrameTask`, and that stays as it is. The case bodies are in their own braces, so the repeated `view` and `vodPlaybackService` declarations do not clash with each other or with the new names. I need to make sure no case refers to one of the new names expecting a different variable. Given the current bodies, none does.

Every comparison must stay byte-for-byte in meaning. That covers `requestId == timestamp` and `R4.h_2.a(itemId, str)` in case 2, `!handled.p && isCurrentRequest(timestamp)` in case 3, and the ordering where `handled.p` is set before `clearPendingTimeout()` and the callback. The log messages keep the `[VOD_G67N21C]` prefix and the same fields, with the request value coming from the renamed local. I'm leaving `str` in case 2 alone for now, since it is scoped to that case and its meaning is clear from `itemId`.

The same kind of cleanup is going into the related callbacks. `CastSessionUpdater`, `CastResultCallback` and `HandoffResultCallback` get `successArg`/`messageArg`, `success`, `message` and `requestId`, and `PlaybackFailureHandler`'s index loop gets `candidateIndex` and `nextIndex`. Those are separate edits with the same rule: names change, behaviour doesn't. Other call sites don't need to change, because only method-local names are touched and no signatures or fields change.

For verification, the class must compile and the existing behaviour has to hold. A test should check these things. A case 2 task whose request id or item id no longer matches does nothing. A matching one calls `j()` only when `u()` is false, and logs the restored or preserved line with the right request value. A case 3 task runs the timeout callback at most once per shared flag and skips it for a stale request. Cases 0 and 1 post a frame task carrying the original timestamp.